The adapter overrides in the type grid name their index parameter `id`, even though it is a list position. The pager adapter's `isViewFromObject` uses `arg0`/`arg1`. Readers confuse positions with stable ids. The parameters should be renamed to say what they hold, with no change in behaviour.

In `TypeGridAdapter`, `getItem`, `getItemId` and `getView` each take an int called `id`. In `getItem` and `getView` that int is used to index `items`, so it is really a position. The comment in `getItemId` already says the position doubles as the id and so ids are not stable when the list changes. Calling the argument `id` hides that point and invites someone to treat it as a fixed key. Renaming it to `position` matches what the values are. The lookup `this.items.get(...)` inside `getView` has to be renamed along with the parameter.

This is a rename only, and I keep the bodies as they are. I leave the decision to return the position from `getItemId` in place, since fixing id stability is a separate task. The same cleanup applies to `FragmentAdapter.isViewFromObject`, which becomes `view`/`object`. A test could check that `getItem` and `getItemId` return the same results for each position as before.